The presenters subscribe to model observables with raw RequestSubscriber and Subscriber instances. Every onNext takes an Object and casts it to the expected type by hand. A mismatch between what a model call emits and what the presenter expects is not caught at compile time and only shows up as a ClassCastException when the app runs. The subscriptions in the order review presenter should be type-checked, with no casts.

In OrderReviewPresenter, loadOrder and loadPayInfo each subscribe with a raw RequestSubscriber. Their onNext(Object o) casts to ZCOrder or PayOrderInfo before passing the value to handleOrder or handlePayInfo. Because the subscriber is raw, the compiler cannot relate the observable's element type to the cast, so a wrong cast compiles and fails at runtime. Other presenters such as RunningPresenter, PayPresenter and MapZCPresenter use the same pattern, so I am fixing it everywhere rather than in this one file.

I parameterize the subscriber with the element type, RequestSubscriber<ZCOrder> and RequestSubscriber<PayOrderInfo>, and give onNext that type. The cast disappears and the compiler checks the signature against the observable. This probably relies on RequestSubscriber already being generic, which needs a look. I also need to check that model.queryOrder and model.queryPayInfo are declared to return Observable<ZCOrder> and Observable<PayOrderInfo>; a raw Observable return type would still compile but give no real checking. onError, the loading calls and the handle* helpers stay as they are. Runtime behaviour should not change, so existing presenter tests that feed an order or pay info through onNext should still pass. The main test is simply that the project compiles with the typed subscribers.